The snake customization screen cannot be used right now. It is written against names that do not match what the billing base class, the head and trail pickers, the head storage and the overlay watcher service currently offer, so it does not build. The main screen's snake button also does not open it. And the head-size slider's value text is written into the obstacle-density label instead of the head-size label. I want the screen to build, to open from the snake button, to save and broadcast the speed and control-style choices, and to show the head size in the right place.

The activity already carries all the behaviour I want. It has lazily built head and trail pickers, launchers for the all-skins and all-trails screens, a skin list with pro and gift badges, and the overlay-permission round trip. What breaks it is the vocabulary. It overrides getContentView and onBillingUpdated, checks isProUser(), and passes markFolderVisited, isProUser, onHeadSelected and onTrailStyleSelected to the pickers. It calls getAdapter() and setItems(TrailItem.getAll()), treats skin.isLocked() as a method, and uses handleListing, start and stop on the storage and watcher service. It also sets MainApplication.externalActivityLaunched directly. As far as I can tell, none of these line up with what those classes expose now, so the work is mostly alignment.

I am keeping the existing structure and changing call sites to the current names. The alternative the code hints at is adding adapter shims to the base class and the pickers, but that would keep two names for the same thing. The changes are: createContentView and onBillingReady as overrides, and isPurchased() everywhere the pro state is read. The pickers take inGrid or owned, isPro, onPremiumClick, onInviteClick and onSelected. adapter and items become properties, fed from TrailItem.getList(). isLocked becomes a property. Then listRemote, startWatcher and stopWatcher, and MainApplication.setSkipOpenAd(true). The isPro argument stays a lambda, so each check still reads the current billing state and not a value captured when the lazy picker is first built.

Two spots need more than a rename. The toolbar inset listener calls insets.h(Type.i() or Type.c()).b, and it is unclear what those short names mean. I am replacing that with getInsets(statusBars() or displayCutout()).top, which is what the toolbar height and top padding need. The root's inset padding also moves to the applyInsetPadding(view, …) form. The second spot is applySkin and the control-style listener, which call SnakeControllerUpdater. Those become SnakeAnalytics.logController and logControlStyle. Saving through AppSettings and broadcasting through OverlayPermissionChecker.sendControllerChange stay as they are, so the overlay still learns of the change. The comment inside applySkin that mentions the controller updater should probably be reworded to match.

There is also a real bug unrelated to the renames. updateHeadSizeLabel writes the formatted head size into tvSnakeObstacleDensity, so moving the head slider overwrites the density label. The target should be tvSnakeHeadSize.

For edge cases, onBillingReady still returns early when the activity is destroyed, since billing callbacks can arrive late. The purchase-return path still clears the pending head, skin and trail before checking isPurchased, so a cancelled purchase does not apply them later. The lnAds visibility updates in onResume and in the three launcher results keep the same shape with the new check. Beyond this file, MainActivityNew needs to import the activity and wire snakeFeatureButton to start it. Otherwise the screen is unreachable even once it builds.

A Robolectric test should cover the whole path. It should set up MainActivityNew, click btnSnakeFeature, and assert that the next started activity is CustomizeSnakeActivity. Then it should build that activity from the intent and click radioSnakeFast, checking that AppSettings.getIconRestitution() is 1.1. Next it should click radioSnakeJoystick and check that getSnakeControlStyle() is 1. After idling the main looper, the broadcast actions should include "restitution_change" and SnakeControllerOverlay.ACTION_CONTROLLER_CHANGE. A check that the head-size text lands in tvSnakeHeadSize would be worth adding as well.